AppUtils has several duplicate wrappers that just forward to the real helpers: getResId, getString2, getStringById, getInteger2 and getDimension2. Callers pick among them at random, which makes the code harder to read and search. The goal is one name per operation everywhere, with the redundant aliases gone.

Right now AppUtils.getResId only returns getResourceId(name, type). The same goes for getString2 and getStringById with getString, getInteger2 with getInteger, and getDimension2 with getDimension. None of them adds any behavior. In BindPhoneModelImpl.sendCode, the verification-code purpose string is looked up through getResId. Sibling models do the same lookup through getResourceId plus getString2. Because the aliases are pure delegations, moving callers onto the canonical methods leaves the resolved ids and strings unchanged. The bind-phone request still carries the verification_code_bind_phone value.

I'm deleting the aliases rather than marking them deprecated, because keeping them invites the same drift again. Once they are gone, the compiler reports every remaining caller. In this file that means switching sendCode to getResourceId. Other call sites also have to move, including AskBindPhoneFragment, the login, register and account models, and probably other files too. Tests add little here; a clean build is the real check.